Parameter null checks in this codebase go through a helper called `m0_2.p`. The name gives no hint of what it does, so the checks are hard to read. They should use the standard Kotlin runtime null-check call instead, so that readers can see each check's intent and a failure reports clearly.

Right now `DeleteCircleButton` guards its non-null `onClick` parameter with `m0_2.p(onClick, "onClick")`, imported from `ps`. The same pattern appears in many other files: composables, mapper extension functions that pass "<this>", preview lambdas that pass "it", and a constructor that passes "data" rather than the field name. The helper's name says nothing about its job. I'm replacing each call with `Intrinsics.checkNotNullParameter` and taking the same two arguments over unchanged, so every reported name, including "data" and "<this>", stays exactly as it is.

I'll swap the `ps.m0_2` import for `kotlin.jvm.internal.Intrinsics`. `ps.x1_2` stays, because the files still use it. Any remaining file that calls `m0_2.p` needs the same edit. Whether `m0_2` can then be dropped still needs a look. A test should pin down that passing null for `onClick` throws and that the thrown error names "onClick".